Coroutine code across the package still refers to an unclear `Continuation2` type instead of Kotlin's own `kotlin.coroutines.Continuation`. Suspend-style signatures, continuation classes and interfaces should use the standard Kotlin continuation type, so they line up with Kotlin's coroutine machinery and are readable to anyone who knows it.

Right now `PhotoUploadEventParamsContinuation` extends `Continuation2`, and its constructor takes a `Continuation2` completion that it passes to `super`. It keeps state across suspension points: `eventParams`, `sourceEntry`, `result` and the `tracker`. The unclear name hides that this is an ordinary Kotlin continuation. I'll import `kotlin.coroutines.Continuation` and use it both as the superclass and as the constructor parameter type. The fields and the body stay as they are. I'm replacing the type rather than adding an alias, so call sites keep matching the shared interfaces as they switch too.

The same rename has to happen in many other places. That includes the suspend-style interfaces such as `SubscriptionPlanService` and `RiderTipIntentApi`, the mapper and use-case implementations, and the other continuation subclasses. Any class that hands a continuation to one of these must agree on the type, or the build breaks. Some classes, like the ones on `ContinuationImpl` or `ContinuationBase`, change only their constructor parameter type. `PhotoUploadEventParamsContinuation` also changes its superclass, so I still need to check that extending `kotlin.coroutines.Continuation` here keeps the `super(completion)` call and all of its users compiling. A compile of the whole module is the main check, and a test should confirm that the tracker is still stored and the completion reaches `super`.